The find-differences game activity's countdown widgets carry a redundant "View" suffix in their field names: counterView, counterColorView and counterBackgroundView. The team wants shorter names that describe each role, namely the text, the coloured bar and the background, so the code reads more clearly. Behaviour must stay exactly the same.

FindDifferencesGameActivity holds three package-visible fields for the countdown: a CounterTextView and two ImageViews. The layout code creates and places them. CounterUpdateListener reaches into the activity on every animation tick. It sets the text to the animated value divided by 100. It resizes the colour bar by scaling the value against counterWidth over 1000. I am renaming counterView to counterText, counterColorView to counterColor, and counterBackgroundView to counterBackground.

Because the listener reads these fields directly rather than through accessors, every reference in the listener has to follow the rename, or the build breaks. I keep the listener's logic unchanged, and counterWidth keeps its name. I still need to search the rest of the project, including any portrait layout path and any other listeners, for leftover uses of the old names. No behavioural test is needed beyond compiling and checking that the bar still shrinks and the number still counts down.